Projected points land in the wrong screen positions. The pixel mapping divides x and y by the point's z component instead of its homogeneous w component. As a result, the perspective divide is wrong, and geometry appears distorted or misplaced on screen.

Right now the final mapping step in DajmGraphics turns a transformed point into pixels. It scales point[0] by half of screenWidth and point[1] by negative half of viewportHeight. It divides each by point[2], then offsets by half of screenWidth, and for y by half of viewportHeight plus viewportY. After a projection matrix is applied, the component that carries depth for the perspective divide is w, which is point[3]. Dividing by z only happens to work for particular matrices. With the projection that setFieldOfView probably builds, it gives the wrong scale and breaks the "0 lands at the centre, 1 at the right edge" mapping the comment describes.

The fix is to divide by point[3] in both coordinates. The centring and the y flip stay as they are. I still need to check that callers pass a four-element array and that the matrix multiply writes w. A point with w at or near zero, at or behind the eye, would now divide by zero. Clipping against w probably has to happen before this step. A test should project known points through a known projection and check that x/w = 0 maps to screenWidth/2 and x/w = 1 maps to screenWidth.